On the other user's profile, the cover photos in the header banner are wrong. When the head photo URL is not yet known, only the last cover in the list is shown and the earlier ones are lost. When the URL is known and the profile data is bound more than once, covers from the earlier bind stay in the banner and show up again as duplicates. The banner should show each cover exactly once, on every bind.

The cover loop behaves differently depending on cover_url. When cover_url is empty, it calls bannerList.clear() before adding each non-empty cover, so every cover wipes the one before it and only the last survives. When cover_url is set, it skips covers equal to it and appends the rest after page 0, but it never removes covers appended by an earlier bind. That is why rebinding piles up duplicates. For the empty case I clear once, before the first non-empty cover, tracked with a local flag, so all covers remain. Clearing at the top of the loop would be wrong, because a list whose entries all have an empty coverpho would then wipe the banner for no reason.

For the known-URL case I have to keep whatever sits before the covers. I record that base size in a field, coverBaseCount, the first time the known-URL path runs, and on later binds I trim bannerList back to it before appending. A flat clear() is not possible here because page 0 must stay. One thing still needs a look: whether anything else changes the list between binds in a way that would make the stored base wrong. A test should bind the same result twice with a known URL and check the list size is unchanged, and should bind several covers with an empty URL and check that all of them remain.